The BLE service factory still sends the BGX service to the old BgExpress peripheral type, which no longer fits the reworked BGX write path. BGX connections should use the current peripheral implementation, and every factory should offer the same creation call so transports can be built uniformly.

Today `createService` switches over `BleConstants` with an exhaustive `when` and no else branch. It maps `BgExpressBleService` to `BgExpressPeripheral.create`, `UbloxExpressBleService` to Nina and `ZentriBleService` to Ams, and passes a null analytics through unchanged. The BGX write code is moving to new shapes. `isRxCharacteristic()` and `containsMarker()` become extension calls, and the callbacks take non-null arguments. The peripheral that owns that code is now the Privorio one, so the factory has to point at it. I will point the mapping straight at the new type rather than keep an alias under the old name. The constant `BgExpressBleService` keeps its name.

The companion already calls `create(context, analytics, remoteConfig)` on each peripheral. I want that signature to be an explicit abstract member returning `BleTransport`, with `analytics` staying nullable. Any existing subclass of `BleServiceFactory` then has to implement it, so I still need to check each of them, probably the peripheral companions. A test should check that each `BleConstants` value yields the expected transport type and that a null analytics is accepted.